In MultiVoiceView, the label built as a TypeCompatTextView sets its text size with a bare integer for the unit. A reader cannot tell which unit is meant. The call should clearly state that the size is in scale-independent pixels, with the rendered size unchanged, so later edits don't misread or break it.

When MultiVoiceView builds its red-tinted TypeCompatTextView label, it calls setTextSize(2, 13f). That literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text already renders at 13sp. The problem is only readability. Someone changing this code could easily think 2 means pixels or dp, or "fix" it the wrong way. Android's TypedValue constants exist for exactly this, so I'll pass COMPLEX_UNIT_SP and import android.util.TypedValue. I'm keeping the two-argument form rather than switching to the single-argument setTextSize(13f). That overload also defaults to sp, but it hides the unit again and depends on a default the reader has to know.

Behaviour stays the same: colours, gravity, padding and the switchTypeface call are untouched. Nothing else in the file needs to change for this. If there's a UI test, it only needs to confirm the label still reports 13sp scaled by the user's font scale.